The screen tests for scanning, activity sign-in and hospital booking are hard to read and fragile. Each test class carries its own copies of the same helpers: opening an activity, checking the next started activity, building request bodies, and reading the stub server's data. They also use long raw-reflection blocks. One test waits a full second of looper time because PictureSelector ignores clicks that come too soon, a workaround for state that leaks between tests. I want these tests short and intention-revealing, with the common plumbing in one place. I also want them to stop depending on what earlier tests did to static library state.

Today this class defines its own `api` field, a `body` builder for request maps, `open` to build and set up an activity, `next` to assert the next started activity, and a `png` writer. The home and order test classes carry near-identical copies of these. Reflection is written out by hand with `getDeclaredField`, `setAccessible` and a cast. In `fix` it is even wrapped in a try/catch that rethrows as `RuntimeException`, and `hospitalDetailAndBooking` reaches into `StubServer`'s private `db` the same way. The album test idles the main looper for one second before clicking `qr2`. Its comment says PictureSelector drops clicks in the clock's first 800 ms.

The underlying need is twofold: duplication, and static state that survives between Robolectric tests while the clock restarts. The one-second idle is a symptom of the second. Rather than sprinkle waits, I plan to reset the offending statics in the base `setUpBase`. That covers EventBus's default instance, the `AnimationUtils` animation-state thread-local, and `DoubleUtils.lastClickTime`, which gets pushed far into the past. With that in place, the idle in this test and the `Looper` and `Duration` imports can go.

I could keep each class's private helpers and only tidy them. But the same `next`, `open` and `body` exist in several classes, so I plan to move them into `TestBase` along with the shared `api`. There I also add small helpers for repeated gestures. One clicks the confirm button of the latest dialog instead of `findViewById(R.id.tvComfir)` each time. Others read the latest toast, click a view and expect a toast, launch a picker activity for a result and feed the result back, find a recycler row by its text, and access the stub database. Hand reflection becomes Robolectric's `ReflectionHelpers.getField`. That drops the checked exceptions, so `scan` and several test methods no longer need `throws Exception`, and `fix` no longer needs its try/catch. The `act` helper folds into `sign`, its only caller.

The two sign-range tests share setup, so I plan to merge them. The new test first places the fix about 511 m out. It checks that neither `ll` nor `btnSubmit` starts anything or shows a dialog, then moves to about 445 m and expects the verification-code dialog. Ordering matters here. The null-dialog assertion has to come before any in-range submit, because `ShadowDialog.getLatestDialog` only reports the most recent one.

In the booking test, choosing a visitor by row index 1 and then comparing against the `bean` in the result intent is indirect. I plan to pick the row showing "王桂兰" and assert the stored booking reads "1 v2". This assumes the seed data gives that visitor the id `v2`, which I should confirm in the stub server. The booking is still read from the stub database because no API lists bookings, and I'll note that in a comment. The distance and tab-number checks collapse into one string comparison, "1/3 2.6km".

For what the tests should pin down: an unknown scan yields no navigation and the toast "无法识别". Group and user scans route to the right screens. Out-of-range sign-in offers nothing, while in-range sign-in shows "核验码：HD20241011". Scanning another activity in type 1 reloads its location. The booking records the hospital, visitor and the 2099-05-06 date. I also need to check that the home and order test classes compile against the shared helpers once their private copies are gone.